On the Help screen, the short topic list can show stale rows. If an update leaves no topic with pending activity, the old rows stay visible. Hiding the full list when nothing is pending also leaves the full list on screen. The short list should always match the current pending topics and be empty when none are pending.

Today getModel gathers answer_topics and calls startAdapter only when that list is non-empty. So when a data update drops every pending topic, nothing touches rvTopics and the previous adapter keeps showing its rows. The toggle branch has the same flaw. When open_list is true and the user hides the full list, it calls getModel, but with no pending topics no adapter is set and the full list stays bound. I'll clear the RecyclerView's adapter before getModel in the hide branch. In getModel I'll also call startAdapter when topicsAdapter is non-null, so an already-bound adapter is refreshed with the empty list. Only calling startAdapter unconditionally would also fix the update case. I'm probably avoiding it so the first load, with nothing pending, still sets no adapter, matching the existing comment.

Since rows now get rebound with different data, TopicsAdapter has to reset its icon and text style. MessagesAdapter has to reset colours, gravity and the author label. Tests should check that the list drops from 3 rows to 0 after pending topics vanish, and goes from 1 row to 0 when the full list is hidden.